The Miura declined-card sale test still carries debugging leftovers from chasing the retry after an "EXPIRED CARD" decline. It writes a screenshot into target/shots and prints the flow state to stdout. These should go, so the test only drives the decline-then-retry scenario and asserts on it.

After the "Sale Failed"/"EXPIRED CARD" decline, the test removes the card, clicks OK and waits for "Payment Type". Then it saves a screenshot to target/shots/miura-after-decline.png and prints "STATE after decline" with the current SaleFlowController state and app.texts(). Only after that does it insert the second VISA card and wait for EMV_CHARGE_CONFIRMATION. Neither the screenshot nor the print is asserted on. They write a file and add console noise on every run, and they reach the controller through a long fully qualified name. I'll delete both lines and leave the surrounding waits and card actions exactly as they are.

I'm not turning the print into an assertion. ReaderSaleJobTest.waitForState already fails with app.texts() in its message, so a stall there is diagnosable without extra output. The Ingenico and Interac tests are also changing: their fully qualified Robolectric calls become short names, and each now calls connectReader explicitly after login. The test should still pass the decline, return to Payment Type, retry on a new card and reach charge confirmation.